The speech engine wrapper's names don't match what its members do, and that keeps leading to wrong assumptions. The constructor's `flags` value is really the language id passed to the text encoder. What it calls "volume" is the pitch parameter. `setMuted` toggles abbreviation expansion, `setIntonation` sets the sample rate, and the lazy holder holds the language ids. Please rename these so each name says what it controls, and bring the comments and callers in line. Behaviour must not change: same native parameters, same inline speed and pitch tags, same scaling.

Right now SpeechEngine stores an int called `flags` and uses it for one thing only: it passes it to `SjisCodec.encode` along with the text in `speak`. The service that owns the engine describes that value as a dictionary id and picks voices per id. In practice it is the language the engine was created for, so `languageId` is the honest name. The static `lazyHolder` is read next to the language id list in the service's `findVoice`, so I'm calling it `languageIds` to match.

The `volume` and `pendingVolume` pair is the bigger problem. `loadVoice` reads that value with `getVoiceParam(handle, 0, 2)`. `speak` emits it, through `VoiceTables.normalize(2, …)`, as the `vb` tag, right after the `vs` speed tag, which comes from parameter 6. Parameter 2 is the pitch setting, not loudness. Anyone reading `setVolumePercent` would expect it to turn the output up or down, and it doesn't. So the fields become `pitch` and `pendingPitch`, and the method becomes `setPitchPercent`. Two other setters have the same problem. `setMuted` writes native param 3, which is the abbreviation switch, so it becomes `setExpandAbbreviations`. `setIntonation` takes a rate, and the constructor comment already calls it the sample-rate fallback, so it becomes `setSampleRate`.

I could instead keep the names and add doc comments, but the misleading names have already spread. The service has a "dictionary id" doc and a `maxRealtimeRatio` field that really holds audio milliseconds. The settings state calls its player `engine` and its sample rate list `sortedIds`. Comments on the engine alone would not stop that spreading. A rename across the callers fixes it in one place.

Nothing about the logic should move. The sentinel stays -1 for both speed and pitch. The prefix is still added only when both pending values are non-negative. `setPitchPercent` still returns early while the loaded pitch is negative. It still scales the loaded value rather than the pending one, so repeated calls don't compound, still uses the long product, and still clamps to 0..100. `loadVoice` still resets both pending values to what the engine accepted. In `setExpandAbbreviations`, I keep the expression `!expand ? 1 : 0` exactly as it is. Because it's now named for expansion, I want to check whether the native flag really means "expand" or "don't expand", and whether the settings screen passes the right sense. That is worth a separate look rather than a silent flip during a rename.

Every caller of the renamed public members has to follow. `EvvTtsService.findVoice` reads `SpeechEngine.languageIds` and the language id list. Whatever code drives the settings preview or applies preferences probably calls `setMuted`, `setVolumePercent` or `setIntonation`, and it needs updating. Anything reading the public `flags` or `volume` fields needs updating too. The engine's own comments that mention `setVolumePercent` and `setIntonation` get rewritten with the new names.

Since the behaviour should be identical, the tests should pin down the observable behaviour rather than the names. Before `loadVoice` succeeds, `speak` sends the text with no prefix, and `setPitchPercent` leaves the pending pitch at -1. After loading, the prefix is the `vs` speed tag followed by the `vb` pitch tag, both normalized. A loaded pitch of 80 at 50 percent gives 40. Very large percentages clamp at 100 without overflow. Calling `setPitchPercent` twice scales from the loaded value, not from the previous result. The abbreviation setter writes param 3 with the same value as before. The language id reaches the encoder unchanged.